The search book results load covers through a class named `t` whose methods are just `a` and `b`, so nobody can tell which drawable is the placeholder and which is the error image. Covers should load through the plainly named Picasso API with exactly the same behavior.

Today, when `getImg360px()` returns a non-empty URL, the adapter calls `t.a(activity)` and then chains `.a(bookUrl)`, `.a(R.drawable.image_view_border)`, `.b(R.drawable.img_default_ebook_cover)` and `.a(holder.coverImage)`. Otherwise it sets `img_default_ebook_cover` directly. Because `a` is overloaded for the context, the URL, a drawable and the target view, the roles are unclear. I read the chain as `with`, `load`, `placeholder`, `error` and `into`. That matches how other cover loaders pair `b` with the error drawable and `a` with the placeholder. So I'll import `com.squareup.picasso.Picasso` and write out those names, keeping the border as placeholder and the default cover as error.

The empty-URL branch stays as it is, so a null or empty URL still makes no request. The same single-letter pattern appears in other image-loading spots, such as the Kotlin book view holder and the drawer's avatar with `CropCircularTransformation`. I'll convert those in the same pass. I still need to check that the Picasso version on the classpath offers `with`. A test should pin down the placeholder and error resources and the empty-URL default.